Network calls across the app, including the contact sync in ContactDatabase, still use a class called NetworkManager2. That name suggests a second version living alongside an older one. Callers should use a single network manager under the plain name NetworkManager, and every request should keep its current behaviour.

Right now syncContacts, when not called fromLas, gets its manager through NetworkManager2.getInstance(context). The request's header builder calls NetworkManager2.getUserAgent(context) for the User-Agent header and for its debug log, and reads the app token through networkManager.getToken(). The same pattern is repeated in SpeedDialRepository, AppTokenExpiry, LogoutDeviceHelper and VoiceMailRepository. So I'm doing this as a consistent rename across all of them rather than adding an alias or a typealias. Keeping two names would leave the "2" confusion in place.

In this file the change is purely a name change. Only references change. Headers, token handling and setActionPending stay the same. I still need to check that the class itself and its methods getToken and getProfileAddress are renamed, and that no leftover NetworkManager2 import breaks the build. I also need to make sure no existing class named NetworkManager clashes with it. A build plus a request test that asserts the User-Agent and X-frSIP-App-Token headers would pin the behaviour.